In the video preview view model, two synchronized blocks that update the cached moments assign the filtered list to a temporary local variable and then return it on the next line. This adds noise to code that is already subtle. The value should be returned directly, with behaviour unchanged, as in the same cleanup across the codebase.

Both spots in VideoPreviewViewModel work inside synchronized(cachedMoments). One removes a moment's id from seenMomentIds. The other inserts a momentWrap at index 0 and adds its id. Each then computes cachedMoments.filterNormalMoments(), stores it in finalCache and returns that. The local has no other use, so it is a redundant-local-variable pattern and not a behaviour problem. I want these blocks short, because the real logic is the locking and the ordering of updates to cachedMoments and seenMomentIds, such as the note that only the id set changes and ad keys stay untouched.

I return the filter call directly and keep it inside the synchronized block. That way the snapshot is still taken while the lock is held, and moving the call outside would change thread-safety. Evaluation order and the returned value do not change. No callers need updating. Existing tests on the returned lists after removal and insertion should pass unchanged. If any test pins this down, it should check that the result is still filtered to normal moments.